The test for the code generator's barcode and QR rendering does not check that the images can be scanned. It only checks the array size, that one column matches top to bottom, and that black and white pixels both appear. A bitmap that looks like stripes but encodes the wrong text, or none, would still pass. The test should prove that the rendered barcode and QR code really carry the payload, "ORDER-20261216-0042", when a standard reader decodes them. That way a broken encoder cannot slip through.

Today qbarCreatesCodes opens QbarAPI and renders a 300×80 bar code. It casts rec.data to a byte array and asserts its length is 300*80. It asserts that pixel 150 in the first row equals the same column in row 79, and it uses a small contains helper to show both 0 and 0xff bytes are present. For the 200×200 QR code it checks only that the array length is 200*200. None of this ties the pixels to the encoded content. The encoder could emit the wrong symbology, drop characters or corrupt the quiet zone, and the test would stay green.

The strongest check is to read the images back with a real decoder and compare the text. ZXing's MultiFormatReader already handles both 1D codes and QR, so one helper can serve both renderings. The data is one luminance byte per pixel, rec.width by rec.height. That fits PlanarYUVLuminanceSource with the crop set to the full frame and no horizontal flip. HybridBinarizer then turns it into a BinaryBitmap. decode throws NotFoundException when nothing is found, so the test method declares it and a failed scan fails the test. The contains helper becomes unused and goes away. The width and height assertions stay, because the decoder relies on them.

ZXing has to be on the test classpath, and the build file probably needs a test dependency for it, which I still need to check. The expected string must match the content the test's info object is given, "ORDER-20261216-0042". The DATA_MATRIX rendering that follows keeps its code check only; I am not decoding it here.